The symbols folders fragment's stage-driven collector class cannot be launched as a coroutine block. It has only a `run()` method and no `invoke`, so it cannot be passed where a suspend block is expected. Its STARTED branch also hands `repeatOnLifecycle` an unsuitable block. The class should be launchable like the other collectors, and its lifecycle-bound collection should actually run while the fragment is at least STARTED.

Right now `SymbolsFoldersContinuation` is a plain class holding the fragment and a stage byte. Its `run()` picks a flow by stage. In the lifecycle branch it builds a `TaskRunnable` with stage 24 and passes that to `repeatOnLifecycle(Lifecycle.State.STARTED, ...)`. Nothing lets a launcher start this class itself, because it implements no function type. Sibling collectors such as `ReportsCollector` are becoming suspend lambdas that take the usual completion argument just before their final byte, and this class should match that shape.

I'll add the unused `completion` parameter to the constructor, since callers pass it in that position. The class will implement `Function2<Any?, Any?, Any?>`, and its `invoke` wraps `run()` in a suspend block started with `startCoroutineUninterceptedOrReturn` on the caller's continuation. I pick the raw `Function2` over a full state machine like `NetworkUpdateContinuation` because `run()` is already a real suspend function. For the lifecycle branch I'll pass `SymbolAction(fragment, null, 24)`, cast to `suspend CoroutineScope.() -> Unit`. Whether `SymbolAction` really implements that type still needs a look, or the cast fails at runtime. Every call site that builds this class must now pass the extra argument. A test should check that invoking the object runs the stage's branch and completes normally.